The native-ad loader that the article and question lists share is still called MockLoader. The name suggests test or placeholder code, but it is the real production ad loader. It should be renamed throughout so that readers of the adapters, activities and fragments can tell what it is.

Today ArticleActivity and AllQuestionsListFragment each create a MockLoader, passing a context and a boolean that marks question screens. They hand it to ArticleAdapter or QuestionAdapter, and each adapter passes it on to AddsViewHolder for the native ad row. The owners release it in onDestroy before calling super. Nothing is wrong with how it works. The name is the problem, because it says "mock" for something that serves AdMob ads. I'm renaming the class to AdMobLoader and moving it into a file of the same name in the utilads package, instead of adding a typealias or wrapper that would keep the misleading name alive.

The rename has to reach everywhere the class is used: the imports, the constructor parameters in both adapters and in AddsViewHolder, and the lateinit fields in the activity and fragment. I'm renaming the properties too, so no mockLoader name is left. Behaviour stays the same, including the nullable default in the adapters and the release order in onDestroy. Other users of the class, if any exist, still need a check. The only test worth keeping is that the project compiles and the ad rows still bind.